The payment screen hard-codes its transparent colours as bare numbers. Both web views are set to background 0, and the two popup backgrounds use ColorDrawable(0x0000). The search screen's popup does the same with 0x00000000. These values are transparent, but a reader can't tell that at a glance. The short 0x0000 looks like it might be a truncated colour. The intent is for these backgrounds to be clearly and uniformly transparent so the popups still dismiss on outside touch. Readers should be able to see that intent without decoding hex literals.

In UlePay, webListView and webWayView each get setBackgroundColor(0) right after the text encoding is set. The payGridPopup and bankPopup builders each create a ColorDrawable(0x0000) and pass it to setBackgroundDrawable. Next to that call is a comment saying a blank background is needed, otherwise tapping outside won't dismiss the window. Every one of these literals is an ARGB int, and 0, 0x0000 and 0x00000000 are all the same value: zero alpha, fully transparent. So behaviour is correct today. What's wrong is readability. 0x0000 in particular reads like a four-digit colour with no alpha spelled out, and anyone tidying it up could "fix" it into an opaque value.

My plan is to express every one of these as Color.TRANSPARENT. I'll import android.graphics.Color in UlePay, and in SearchGame for its popup drawable. Color.TRANSPARENT is also zero, so nothing changes at runtime. Both web views and both popups keep exactly the background they have now. The drawable is still non-null, which is what the outside-touch dismissal described in the comment depends on. I'm choosing the framework constant over a local constant or a colour resource in XML. It is self-describing, it needs no extra resource file, and it keeps each call site a one-word change.

There are no real edge cases, since the value is the same. The one thing I need to be careful about is not passing null to setBackgroundDrawable. A null drawable would likely break the outside-touch behaviour the comments warn about. The setOutsideTouchable, setFocusable and size arguments stay as they are. Any other screens in the project that build popups or web views with literal zero colours probably deserve the same treatment, and they still need a look.

Tests can't see a pure readability change. At most, an instrumented check could confirm that the background drawable of each popup is a ColorDrawable whose color is Color.TRANSPARENT. It could also confirm that touching outside payGridPopup and bankPopup still dismisses them, while the SearchGame popup, which is set not outside-touchable, stays open.